When the news category list fails to load in the news main screen, the loading indicator just disappears and the user sees an empty pager with no explanation. The screen should tell the user briefly that loading failed, so a network or parsing error is not mistaken for having no content.

Right now GetCategoryListTask fetches the category JSON in doInBackground and parses it into mListCategory through JsonParser.parseGetCategory. Any exception is caught and silently swallowed. onPostExecute then hides the progress layout regardless and passes whatever mListCategory holds to mViewPagerAdapter. On failure that is probably null or stale data, and the user gets no feedback at all.

The simplest fix is to record the failure inside the task itself, as a boolean field set in the catch block, then check it in onPostExecute on the UI thread and show a short Toast. I can't touch the UI from doInBackground. Returning a marker through the result Object would also work, but a field is clearer given MyAsyncTask's untyped return. The toast uses NewsMainActivity.this as its context. The existing adapter setup and progress hiding stay as they are. A test should make the fetch or parse throw and check that the toast appears and the progress view is gone. It should also check that a successful load shows no toast.